Tapping to view the agreement PDF during Simagotchi registration goes wrong if the bundled agreement can't be copied into app storage. A viewer intent still goes out with no data. In that case the user should see an error message and no viewer should open.

Right now `getAgreementUri()` wraps the copy into the external documents directory in a try. Any failure makes it return null. `openAgreementFile()` passes that result straight into `setDataAndType` along with "application/pdf", so when the copy fails an ACTION_VIEW intent carries a null URI and only a type. Its comment even calls this out as the intended behaviour. Whatever opens, or fails to open, from that intent, the user gets no useful feedback.

I want to check for null once, at the call site, and stop there. When the URI is null I call `showError(getString(R.string.something_wrong))` and return before building the intent, so the read-permission grant only goes onto an intent that has real data. I'll use a local `uri` so the copy runs once, and I'll update the comment in `getAgreementUri()` to match the new behaviour. I keep the null contract in the helper and don't throw from it, so the error handling stays in one place. A test should make the copy fail and check that the error is shown and no activity is started. A second test should check that a successful copy still sends the PDF URI.